The QueryCallback dispatcher refers to several helper types only by short, opaque names: the input-event filter, the linked modifier node it walks, the canvas draw scope and its parameters, the rounded-rect border drawer, the selection-handle semantics key and its data, the semantics modifier node, and the inset rectangle list. Anyone reading or debugging a branch has to look each type up to see what it is. These types should carry descriptive names everywhere they are used, so each case reads on its own. Behaviour must stay exactly the same.

QueryCallback is one large Function1 that switches on a case number and casts its argument and a stored target to whatever that case needs. Most branches are readable, but several casts and locals use types whose names say nothing. In case 28 the target is cast to ln1 and invoked only when the argument is a yn1. Case 26 walks mm1 nodes through their q link. The draw-cache branch builds an mp0 and reads an lp0 from it. The border branch hands an mc0 to g.b, and even the comment above it names mc0. Case 10 writes an m55 under n55.a, cases 8 and 9 cast to m65, and the insets branch keeps an ml3 of rects.

The names are the only problem here. The logic is fine, but the reader cannot tell what each branch handles. So I rename the types to what they are: InputEventFilter, LinkedModifierNode, CanvasDrawScope, CanvasDrawParams, RoundRectBorderDraw, SelectionHandleInfoKey, SelectionHandleInfoData, SemanticsModifierNode and MutableObjectList. I pick each name from how the code uses the type. The ln1 target decides whether an input passes, m65 exposes f, which is handed to the ViewIdSet, mc0 is built from a radius, a stroke and a brush for a round rect, and ml3 behaves like a growable list with i() and a backing array a.

I could add comments next to each cast instead, and a few branches already explain themselves that way. Comments, though, would drift away from the types they describe and would need repeating in every other file that uses them. Renaming the classes fixes this in one place and lets the compiler check every use. I keep the other short names, such as ja3, n7a, ct4 and w76, for now, because I cannot yet tell their roles with confidence. A wrong descriptive name would mislead more than an opaque one.

Because this is only a rename, nothing in the behaviour may move. Field accesses stay as they are, like node.b.o, node.q, drawScope.b, drawScope.c, SelectionHandleInfoKey.a and the constructor argument order of RoundRectBorderDraw. The skip condition in case 26 still returns SkipSubtreeAndContinueTraversal when node.b.o is false. The draw-cache branch still creates the scope lazily and stores it in drawCache.c. I must update the comment in the border branch along with the constructor call, or it will name a type that no longer exists.

The declarations themselves live in other files, and they must be renamed in step. The same goes for every other reference to them in the project, including field types such as drawCache.c, the insets listener's i field and whatever declares SelectionHandleInfoKey's a. I still need to search the whole project for each old name, including reflective or string-based lookups, if there are any. A plain compile will not catch those.

The build has to compile cleanly, and any existing tests for QueryCallback's cases should pass unchanged. A test should lock in that case 28 returns true for a non-yn1 argument and otherwise returns the filter's result. It should check that case 26 skips the subtree when the node's flag is false, and that case 10 writes a Cursor handle with Middle anchor and true for its last flag.